HttpException is still built from the project's own ApiResponse and HttpStatusLine types. The rest of the networking layer, including ApiCallback, is moving to Retrofit's Call and Response. HttpException should take a Retrofit Response so callers can raise it straight from what Retrofit returns.

Today the HttpException constructor takes an ApiResponse. It checks it against null with "response == null" and builds the message "HTTP <code> <message>" from apiResponse.statusLine.code and statusLine.message. It then reads the same two fields into locals that are never used. ApiCallback now hands out retrofit2.Response, so callers would have to convert that back into ApiResponse just to raise the error. That conversion is the mismatch to remove.

I'll change the parameter to retrofit2.Response and build the message from code() and message(). Both the null check and the message format stay the same. The status-line locals then come from raw(), which returns an okhttp3.Response, and that type also has code() and message(). I'm keeping those locals rather than dropping them, so the constructor body stays close to its current shape. Any remaining caller that builds HttpException from ApiResponse will need updating. A test should check that a Retrofit error response produces "HTTP 404 Not Found"-style text, and that a null argument throws with the message "response == null".